Callers that only want a location must each wire up their own permission request and location listener. There is no simple way to say "ask for location permission, and if it is granted, give me a network fix". The settings prompt that asks users to turn location on also sets its request interval, fastest interval and result callback through names whose meaning is unclear. Those should read as ordinary location-request settings so the code is understandable and keeps working.

Today `LocationTracker` can check GPS and show the location-settings prompt, but a screen that just needs a position has to write a full listener class. `CreditWebViewLocationListener` and `LocationPermissionListener` do this, and both are bound to their own fragments. I want one entry point on `LocationTracker` that takes a `FragmentActivity` and a plain `(Location) -> Unit`. It hands off to `util.requestLocationPermission` with a `LocationPermissionCallback`. On grant it calls `requestNetworkLocation` with an anonymous `LocationFallbackListener` that forwards only `onLocationChanged`. Denied, revoked, provider-disabled and the new `onPermissionMissing` do nothing, and the KDoc says a denial delivers nothing. Callers that need to react to failure should keep using the full listeners, which now send null on those paths. Because `LocationFallbackListener` gains `onPermissionMissing`, every implementer has to add it. The anonymous object needs it too.

In the settings check, `q1(30000)`, `c = 5000` and `result.h(...)` are unclear names. I want to set the same values through `setInterval`, `fastestInterval` and `setResultCallback`, keeping the priority at `PRIORITY_HIGH_ACCURACY`. The new entry point also needs `android.location.Location` imported. A test should check four things. A grant, or a permission already held, delivers exactly one fix to the lambda. A denial or a permanent refusal never calls it. The settings request carries 30000 and 5000 with high accuracy.